Two calculations are wrong. Tile coordinates for negative x come out mirrored instead of wrapping around the tile range of the zoom level. Distances computed before the app is initialized are a million times too small. Both should give correct values.

For the tile wrap, `size` is a power of two, and `size - 1` is used as a modulo mask. For negative x, the code computes `size - x` before masking, which gives |x| mod size. So x = -1 lands on tile 1 instead of size - 1. Using `size + x` gives the true wrap, and the mask still handles x below -size. A test should check that -1 maps to size - 1 and that non-negative x is unchanged.

For the haversine distance, the final value is the angle times 1000000. When `MapApp.initialized` is false, the code first divides by 304800, which shrinks the result by a million too much. Multiplying by 1000000 after that division gives a net factor of 1/0.3048, probably a feet conversion. A test should compare a known distance in both states.